The mapper that turns network results into screen state still returns a UiState type and, for an unknown result, throws an exception class from yw whose name (l_2) is unclear. Neither fits the state types the feedback screens use in app.state. The mapper should return the app.state result type for each network outcome, and an unhandled outcome should raise the standard Kotlin error for a non-exhaustive when.

Today both toUiState and mapToUiState return UiState. Success becomes UiState.Success.INSTANCE. ApiError becomes UiState.HttpFailure with the HTTP code, error code and message. NetworkError becomes NetworkOffline, and UnexpectedError becomes UiState.UnexpectedError wrapping its throwable. Any other subtype, null included since it fails every instanceof, throws the unclear yw l_2. I want the branches and their payloads unchanged and only the target types swapped to app.state.ApiResult and its Success, HttpFailure, NetworkOffline and UnexpectedError members. The one snag is the name clash: the input type is the imported network ApiResult. Java has no import aliases, so I write the state type fully qualified as app.state.ApiResult and leave the network import alone. For the fallback I throw kotlin.NoWhenBranchMatchedException, which says plainly that the branch set was assumed exhaustive, and I drop the yw import.

I still need to check that app.state.ApiResult really exposes those four members with matching constructors, especially HttpFailure's three-argument order. FeedbackRepository has to call UiStateMapperKt.toUiState as a static method with api.submitReport's result, and its declared return type probably needs the new state type. A test should map each network subtype to its matching state, check that HttpFailure keeps all three fields and UnexpectedError keeps the same throwable, and check that any other input throws NoWhenBranchMatchedException.